The follow-trading tests build an "expert" account by signing in, moving the 5CU price and placing orders. That account never turns on the setting that lets others follow its trades, so follow scenarios built on it do not reflect a real expert. Each expert should have following enabled before its trades are set up.

Today the `expert` helper in FollowTest signs the user in with `signInWith(host, mobile, 1000)`. It then goes straight to setting the 5CU price through `admin` and placing the orders. Nothing marks the account as open for others to copy, so any later step that depends on following it is probably not testing what it means to test. I want the helper to enable following through the app's own `FollowAction.setFollowStatus`, passing `allow_buy` as 1. Going through the app's request path exercises the real client call rather than only the admin endpoint.

The request answers on a background thread, so I capture the `ResponseBean` in an `AtomicReference`. I then use the existing `waitFor` helper to run the main looper until that reference is set. I leave `onFailure` empty, so a failed request shows up as a `waitFor` timeout and not a crash. The step has to come before the first price change and order, so the account is followable before its trades exist. The follow tests should then show that a follower can copy this expert's trades.